The preview player only handles one case on its own: a pooled player that is already playing when the preview receives it. Then the preview is shown and the caller is told it is playing. Nothing follows the playback after that. The preview should appear at its first real progress. It should hide itself, and tell the caller it has stopped, once it reaches 90% of its duration, rather than sitting there until something else removes it.

Today the `LaunchedEffect` keyed on `nullExoPlayerObject` calls `PreviewPlaybackTracker` once. That helper checks `player.isPlaying`, and if it is true it sets `isVisible` and calls `latestOnStateChange` with true. It is a single check with no follow-up. A player that starts a moment later is not caught by it, and the preview has no notion of being nearly finished.

I am replacing that helper with a tracker that runs inside the effect's coroutine. It watches the player's position against its duration and reports two events, STARTED and FINISHED. It drives the visibility state itself, true on STARTED and false on FINISHED. I keep it in the `LaunchedEffect` keyed on the player, so when the player is recreated the old tracking is cancelled and a new one starts. A listener on ExoPlayer state changes is the other route. I am not taking it, because "first progress" and "90% of duration" are about position, and a state listener does not report position as it moves. The caller still takes a boolean, so I map each event with `onStateChange(event == PlaybackEvent.STARTED)`, which gives true on STARTED and false on FINISHED. I wrap that in `rememberUpdatedState` so a new caller lambda does not restart the tracking. The tracker should probably guard against a null player or an unknown duration. I also add a small `setVisibleState` helper on `MutableState<Boolean>`. `latestOnStateChange` is still declared, and where else it is used still needs a look.

The test uses a proxy ExoPlayer with a fixed 30-second duration and a position I control. It should pin down three things. No event fires before any progress. The first progress yields STARTED and makes the preview visible. Reaching 90% yields FINISHED, hides the preview and ends the tracking coroutine.